Several audio and TTS classes fetch a Class object by its string name, cache it in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. That boilerplate hides simple intent and makes renames fragile. Each should use a plain class literal, with behaviour unchanged.

In loadBadWordList I read the static utilsClass. If it is null, I call Class.forName("com.t4l.audio.tts.TTSUtils"), turn a ClassNotFoundException into a NoClassDefFoundError, store the result, and call getResource("resources/badwords.txt") on it. This is the pattern old compilers emitted for class literals. The string name is brittle, because renaming or moving TTSUtils would compile fine and only fail at run time. TTSUtils.class resolves to the same class through the compiler, so the resource still resolves relative to this class's package. A literal is better than keeping the cache and tidying the code, since the JVM already caches it. Nothing else seems to read utilsClass, so I can delete it, though I should grep first.

I am doing the same cleanup in JavaAudioRecorder, where targetDataLineClass becomes TargetDataLine.class, and in SimpleAudioPlayer, where fileClass becomes File.class. Both files need those imports checked. A test should confirm the bad-word list still loads and filters words.